On the Learn screen, tapping the search icon opens the handbook picker instead of topic search. No part of the app leads to the search screen, so users cannot reach it. The search icon should open the topic search.

In LearnFragment, binding.contentFrame gets a click listener that calls openHandbook(). The search-topics test comment confirms that the search icon leads to the handbook. As a result, SearchFragment can only be reached by posting a FragmentTransition with TransitionParams on the EventBus, which is what that test does now. The fix is to have the click open search through the same nested navigation this fragment already uses: showNextFragment(SearchFragment.newInstance()). Posting a transition event from here would be clumsy when the fragment can push the next screen itself.

The test clicks the view with id "searchIcon", but I am changing the listener on contentFrame. I still need to check that a tap on searchIcon actually reaches that listener. It probably is, or sits inside, contentFrame. I also need to check whether openHandbook() has any other caller, and whether the handbook still has another entry point. The updated test should click searchIcon, type a query into searchView, and check that the matching topics appear. This shows that search is reachable through the real UI. The test no longer needs its EventBus, TransitionParams and LearnContainerFragment imports.